The shop page needs a working "tell me when it's back" button for out-of-stock products, but the stock-request code today is only raw server calls. Nothing holds the signed-in user's current requests, nothing shows that a request is still running, and a failed call just throws. Wanted: the page can show which products the user is waiting on, switch a request on or off, and learn whether that worked. One user's requests must never be shown to the next user who signs in. A shop owner should see how many customers wait for each product; other viewers see nothing.

Right now StockRequestRepository only wraps the endpoints. getMyStockRequests, submitStockRequest, createStockRequest (which, despite its name, is the DELETE) and getStockRequestCounts each return data or throw. Every screen that uses them would have to fetch, remember the result, catch failures and clear things on sign-out by itself. That is why the shop page has nothing to bind to. I want the repository to own that state, the same way FavoritesRepository holds follows in a StateFlow.

I'll keep a private MutableStateFlow of the user's MyStockRequest list and expose it read-only as pending. Beside it goes a set of product ids whose toggle is still running, exposed as inFlight, so the button can show progress. refresh reloads pending for whoever is signed in now. Whether the read fails or the user is signed out, pending ends up empty, so the previous user's list is always replaced and never kept. CancellationException is rethrown everywhere so that cancelling a coroutine is not taken as a failure.

For toggle I deliberately don't copy FavoritesRepository's show-at-once-then-put-back pattern. pending changes only after the server accepts the call. The function returns true when a request was made, false when it was cancelled, and null when the call failed, and in that last case pending is left as it was. The caller can report the outcome, and inFlight covers the waiting time. Cancelling passes no variant, which ends all of the product's requests, so I drop every entry for that productId, not just one. On success I add a MyStockRequest with only the productId, which probably relies on that type's defaults for the other fields. The id always leaves inFlight in a finally block.

load(businessId, isOwner) gives non-owners an empty StockSnapshot without calling the server. For owners it sums the count rows per productId, since several rows may share a product. StockSnapshot needs a default empty requests map, and the DI setup must provide the repository; both still need a look. The test should check that refresh reflects the server, that toggle returns true, false and null with pending matching each time, that inFlight is empty afterwards, the owner's counts by product, the empty snapshot for non-owners, and that a second user's refresh starts empty.